Reloading the match centre's already-loaded news pages needs to rebuild the news content with a new item list. Today the news content's items are typed as a star-projected list, so new items are awkward to pass in without casts. The news content should accept a list of arbitrary items, matching how the videos content is rebuilt.

MatchNewsContentUi stores its items as ImmutableList<*>, and the companion helper copyMasked also takes items as ImmutableList<*>?. A star projection is fine for reading, but it gives callers a list whose element type is unknown. The new reload code builds fresh item lists to hand back into the content. The videos side already does this through an ImmutableList<Any?> parameter, with a cast on the existing items. I want the news content to use the same concrete type so both paths look the same.

I am changing only the field and the copyMasked parameter to ImmutableList<Any?>. I leave categoryFilters as it is, because nothing needs to write it. Because the list is read-only, existing callers that pass typed lists should probably still compile. I still need to check any place that assigns an ImmutableList<*> into items, such as the reduce path in MatchViewModel. A test should confirm that copyMasked with a new item list keeps the other fields and still respects the mask.